Scanning a Wi‑Fi QR code only works when the SSID comes first and the password comes third in the text. Many generators put the fields in a different order, for example "WIFI:T:WPA;P:…;S:…;;". Those codes then pick up the wrong values or crash the scanner. Values that contain an escaped ';' or ':' are cut apart. Text that is not a Wi‑Fi code, or that lacks a password, also breaks the screen.

The scanner should find the SSID and the password wherever they appear in the text, and it should unescape them. If either one is missing, it should quietly join nothing. On older devices, the second saved configuration currently wraps the SSID in doubled quotes, which gives a wrong network name.

In case 17, the decoded text is first shown in a Toast. The code then splits the text on ';' and stores the pieces in `activity.permissionsList`. It splits part 0 on ':' into `activity.permissionsAux` and takes index 2 of that as the SSID. It splits part 2 on ':' and takes index 1 as the password. This works only when the code starts with S and has P as its third field.

A code like "WIFI:T:WPA;P:x;S:Home;;" gives "WPA" as the SSID and "Home" as the password. Text with fewer than three parts throws an index error. Non-Wi‑Fi text such as "hello" does the same. An escaped "\;" or "\:" inside a value is treated as a real separator, so the value is cut short.

The obvious fix that builds on the existing approach is to keep `split(";")` and look up each part by its key. That still breaks on escaped separators, because the split happens before escaping is considered. Instead, I will check for the "WIFI:" prefix and run a regex over the remainder. Each field is a word key, a ':', and a value made of either an escaped pair or any character other than '\' or ';', ended by ';'. I then strip the escapes with `replaceAll("\\\\(.)", "$1")`, so "\;" becomes ';' and "\\" becomes a single '\'. I keep S and P and ignore other keys such as T.

The empty field that ends the code with ";;" has no key, so the pattern does not match it. If the text lacks the prefix, the pattern runs over an empty string, and ssid and password stay null. If either value is still null after the loop, I break out of the case. Nothing is added, and the activity is not finished.

Because both values are now local variables set before the SDK branch, the per-branch lookups go away. `permissionsList` and `permissionsAux` are no longer written here. I need to check whether anything else reads those fields. If nothing does, they can probably go later.

While I am in the pre‑29 branch, I also want to fix `wifiConfiguration2.SSID`. It is built with `"\"\""` on each side, which gives the name two quote marks at each end. The preSharedKey next to it uses a single quote, and the comment above says the SSID should be quoted once. So the SSID should use a single `"\""` as well.

The tests should confirm three things. First, the existing happy path should still finish the activity. Second, "WIFI:S:Home;;" and "hello" should both leave the suggestion list empty and leave the activity running. Third, a reordered code with escapes, "WIFI:T:WPA;P:a\;b:c\\;S:Ho\:me;;", should give the SSID "Ho:me" and the passphrase "a;b:c\". That last case checks field order, the escaped ';' and ':', an unescaped ':' inside a value, and a trailing escaped backslash in one go.